The row shortcuts on the "cogus" installations table (Ctrl+N, Ctrl+I, Ctrl+Delete, Ctrl+D, Ctrl+Up) probably act more than once per keypress after the table has been set up again, adding several rows or asking several times to confirm a delete. Each keypress should run its command exactly once.

In CBTabela_cogus the TableKeyListener is attached in the same method that calls init_dados(14) and init_handler on the JTable_instal and then sets the column widths. That method rebuilds the table's handler, so it can probably run more than once in the table's lifetime. If it does, every run stacks another listener on the same JTable. Swing then delivers each key event to all of them, so one Ctrl+N runs on_add_row once per listener. Checking for an existing listener before adding one would work, but it is clumsier than registering in a place that runs once.

So I attach the listener in the constructor, right after started is set and updateUI() is called, and take it out of the handler setup. The sibling tables (LocalInter, preparacao, frutos, especies, plantas) get the same move. A test should rebuild the handler several times, then send one Ctrl+N and check that the row count goes up by exactly one, and that Ctrl+Delete asks to confirm only once.